The share page sets up its native ad container but never loads anything into it, so the ad identified by nativeAdId never appears there. The share page should load and show its native ad in that container itself, the way other ad placements do, so the placement earns and displays something.

Today Photoshare's onCreate looks up nativeAdContainer_share and stops. The comment says the ad is filled by the home-screen issue's native-ad helper, ads.NativeAdManager. Nothing in this activity invokes that helper, though, so the container stays empty. I don't want to wait on some other screen to reach into this activity's layout. The share page owns the container and knows nativeAdId, so it should build a NativeAdManager with itself, the container and the id, and call loadAndShow right there.

The constructor takes a click callback. This page has nothing to do on an ad click, so I'll only log it with Log.d under a "Photoshare" tag. I'll also rewrite the comment to say that. I still need to confirm the constructor's exact signature and that the callback receives a String. A test should check that opening the share page requests the native ad for nativeAdId into that container, and that a click causes no navigation.